The image-loading code in our list adapters, SuperCourseAdapter among them, calls Glide through short names like b_2, m, i, j, B0, r, L0, s and n1 whose meaning is unclear. Nobody can tell what each call does or safely change it. Rewrite these calls against Glide's public API so they read clearly, while keeping every image loading, looking and caching exactly as it does now.

Today convert in SuperCourseAdapter builds a bitmap request for item?.img. It applies the options from GlideUtil.initRadiusImageUrl(mContext, 22F), sets ic_placeholder_starbaby, uses disk-cache constant j_2.a, passes false to L0, calls s() and targets imgSuperBg. I read these as asBitmap, load, apply, placeholder, diskCacheStrategy(ALL), skipMemoryCache(false), dontAnimate and into, and I should confirm that against the library before relying on it. Every link in the chain has to stay in the same order so behaviour does not move. A null item still passes null to load, as it does now.

I could move the adapters onto one shared loader, but each call site uses its own placeholder, transformation and cache setting. StarBabyAdapter, for example, uses j_2.e, which I take to be RESOURCE, not ALL. So I keep each chain inline and only rename calls. The same renaming reaches ParChildAdapter, ParChildListAdapter, StarBabyAdapter, VideoListAdapter and HomeAdapter, including h_2 to RequestOptions and HomeAdapter's d_2/e_2 annotations. I still need to check that initRadiusImageUrl returns a type that apply accepts. A check should confirm everything compiles and that the placeholder, rounded corners and caching look the same as before.